Repeat settings on the add/edit event screen save the wrong thing. A new occurrence count typed on the on-screen keyboard is ignored, so editing a series' count and saving for all events does not rebuild it. Closing the repeat dialog without a tap keeps an old unit. Picking a date can also change the stored start time. What the user sees on the form should be what gets saved.

Today occurrencesNumber only changes through the onOccurrencesKey path, which depends on hardware key events. A soft keyboard sends none, so collectFormValues saves whatever count was there before. I will read editTextOccurrencesNumber directly in collectFormValues, right after syncDateTimeFields, treating an empty field as 0. Leaving the key listener alone costs nothing. In onNoRepeat the callback receives a repeatUnit, but the activity field is never updated, so the stored unit stays stale while the text shows the new one. Assigning AddEventActivity.this.repeatUnit there fixes that. In the date-set handler, startDateMillis is rebuilt from the picked day plus the parsed textViewTime on every pick. I want that only when isPickingEndDate. My guess is that a start-date pick reaches startDateMillis through syncDateTimeFields at save time, but I still need to check that.

The repository also has to stop children from taking ids that another series' events already hold. The tests should pin down three things: a daily rule kept after closing the dialog with no tap saves consecutive days; a count changed from 2 to 3 with no key events and saved for all gives three consecutive days; and making an older event repeat leaves the next day's separate event stored.